The binary curve class for the 193-bit field builds its B coefficient, A coefficient and group order by parsing hex strings through a Hex method called just `a`. That name is unclear to readers. It also does not match the Bouncy Castle API the rest of the code is being moved onto. The curve constants should be parsed through the library's standard, clearly named hex-decoding entry point, and the curve's parameters must stay exactly the same.

Right now the BinaryCurve193 constructor calls `org.bouncycastle.util.encoders.Hex.a(...)` three times. Each call turns a hex literal into bytes, which then go into `new BigInteger(1, ...)` to produce curveB, curveA and order. The same unclear single-letter call shows up in other curve classes, and the ASN.1 signature code uses names like `a`, `b` and `h`. All of them are being moved to the named Bouncy Castle methods, so this file has to follow. Otherwise it stays inconsistent, and it probably will not compile against the real library. The fix is to call `Hex.decode` with the same literals. I am not adding a local helper or rewriting the constants as BigInteger literals, because the decoded bytes should be identical and the fully qualified call already makes the dependency plain.

I keep every hex string character for character, the signum of 1, the cofactor of 2, and the coordinate-system comment unchanged. The leading "01" byte of the order matters for the value, so the literals stay as they are. A test should build the curve and check that curveA, curveB and order match the expected BigInteger values. Ideally it also checks that a known point validates, which catches any transcription slip.